The album info dialog on the image end screen uses position-based field names (title, subtitle, footer) that don't match what they show: a date, the album title, and a photo count. Rename them after their content so the dialog code reads correctly alongside the activity's other renamed members.

Today the handler, on message 1, looks up the album by `albumId` and fills three views on the end activity. `dialogTitleView` gets the formatted creation date. `dialogSubtitleView` gets `album.title`. `dialogFooterView` gets the quantity string from `edit_album_count`. Then it shows `infoDialog`. The names describe where each view sits, not what it holds. That is confusing, because the so-called subtitle actually carries the title. The activity's fields are being renamed to `infoDialogHeader`, `infoDialogTitle` and `infoDialogDetail`, matching `infoDialog`. So this handler has to follow or it won't compile.

I'm only renaming references. The formatting, the count logic and the exception handling stay as they are. The activity's field declarations, and wherever it binds them from the layout, change with this. Any other callers of the old names probably need a look too. No behaviour changes, so a compile plus a quick check that the dialog still shows the date, title and count in the same slots is enough.